The face-crop and background-removal tests in the image editor test class each repeat the same setup by hand. Both open the disc-and-square image, press the crop button, press their own crop tool, check the overlay type and that no toast appeared, apply, check that the overlay is cleared, and take the result. Only the button and the expected overlay type differ. The setup should live in one place so the two tests stay in step and future crop-tool tests are short. Test behaviour and assertions must not change.

Right now faceCropCutsTheFoundFaceOut and backgroundRemovalKeepsTheShapesAndDropsTheGround run the same sequence line for line. Each calls openDiscAndSquare(false), gets the EditView from activity.binding.editorView, clicks R.id.crop_btn and then its own tool button. It asserts the overlay type, 8 for face crop and 7 for background removal. It asserts that toast(activity) is null, calls apply(activity), reads view.getImage(), and asserts that getOverlayType() is back to 0. After that the two tests diverge and only check the bitmap. This copy-paste makes it easy for one test's preconditions to drift away from the other's.

I will add a private helper that takes the tool button id and the expected overlay type, runs that whole sequence, and returns the bitmap. Passing the button and type as plain ints fits the existing click and getOverlayType calls. I could have a helper that returns the activity instead, but both tests only use the bitmap, so returning the image keeps the call sites to one line.

The order changes slightly: the overlay-type-0 check now runs before getImage() rather than after it. I assume reading the image has no side effect on the overlay. Both are plain reads, so the assertions should still mean the same thing, though that is worth a quick look.

Nothing outside this test class needs to change. The existing size and pixel assertions stay where they are and must keep passing. The helper also still checks the overlay type and the missing toast, so a wrong button or an early error message still fails inside the helper with a clear assertion.